When a document upload finishes, the client reads the server's answer from the connection and accepts any serialized object it finds there. The answer should only ever be nothing, when the file is stored, or an exception explaining why it was not, with its causes, suppressed exceptions, stack trace and any shared model values it carries. The client should refuse to build any other kind of object from that reply, so a malformed or unexpected response cannot turn into arbitrary objects on the user's machine.

Right now the upload worker opens a plain ObjectInputStream on connection.getInputStream() and calls readObject() with no limit on which classes it may create. It then checks whether the answer is an Exception and throws it, which is all it ever uses the answer for. So the set of classes the reply can legitimately hold is small, but nothing in the code enforces that.

I want the filter to apply to this one stream, not to the whole JVM, because other reading in this class and elsewhere probably relies on default deserialization and shouldn't change. A pattern filter alone is not enough: the server can send any Throwable subclass, including ones from libraries, and I can't enumerate them. So I use a small method reference as the stream filter that allows any serialClass assignable to Throwable, and hands everything else to a pattern filter built with ObjectInputFilter.Config.createFilter: java.lang.* for strings and StackTraceElement, ArrayList and Collections$EmptyList for the suppressed-exception list, bb.common.* for the shared model's reasons, keys and values, and !* for the rest. Arrays such as StackTraceElement[] should be judged by their component type. Calls with a null serialClass (depth and reference checks, or a null answer) skip the Throwable test and go to the pattern filter, which leaves them undecided, so they are still read.

A rejected class makes readObject throw, which should fall into the worker's existing failure handling; that path still needs a look. A test should pin down that a null answer succeeds, that an exception with a cause and suppressed exceptions comes back and is thrown intact, and that a reply holding an unrelated class such as a HashMap is refused.